The subtitle sheet in the player is out of step with the rest of the player UI. Other screens now share a common set of sheet row and divider helpers and renamed player-state members, but this sheet still uses the old ones. The status lines also come from the wrong values. Auto sync should show the sync status. Dual subtitles should name the second-line track. AI subtitles should show the AI status text, or On/Off depending on whether AI cues (chapters) exist. The sheet needs to build against the shared pieces again and show the right status text, with its layout and behaviour unchanged.

Today the sheet draws its rows through PlayerSheetsKt.SheetOption, SheetItem, SheetDivider and SubtitleControls, and passes click handlers cast to O4.a_2. Neighbouring content classes are moving to one shared vocabulary: PlayerOverlayContent now draws its model rows with PlayerSheetsKt.SettingRow and casts the handler to functions.Action. That suggests the sheet helpers were consolidated, and this file probably no longer lines up with PlayerSheetsKt. So I map each call one to one. Selectable track rows go to SettingRow. Icon rows with a title, subtitle and optional trailing value go to TitledIconRow, with the icon cast to vector.ImageVector. Dividers go to Divider, and the sync block goes to SyncSection. The composer flag arguments stay exactly as they are: 54 and 8 for the Off row, 0 and 0 for the track rows, and 432 with 24 or 16 for the icon rows.

The more important problem is the data the rows read. The Auto sync subtitle comes from state.hint, which is not the sync status, so I switch it to state.errorText and note that it holds the sync status and may be null. Dual subtitles reads state.getCurrentSegment(), but the row should describe the second-line track, so it becomes state.getSelectedTrack(). The KeyLabelPair type and the label fallback stay. The AI subtitles row prefers playerUiState.selectedDeviceName and otherwise checks getScenes(). The intended meaning is the AI status text, then On or Off depending on whether AI cues exist, so it reads playerUiState.language and getChapters(). The download button label has the same dependency. Its "Continue from here" branch also moves from getScenes() to getChapters(), and the order stays: Stop, then Download & start, then Continue, then Start.

Elsewhere the names follow the renamed models. On TrackOption, selected becomes playing, label becomes title and description becomes detail. The translate language comes from state.targetLanguage(). The language name now comes from languageNameForCode on the TranslationClient.INSTANCE local rather than a static languageName, which also puts that otherwise unused local to work.

I could instead keep the old helper names as thin wrappers in PlayerSheetsKt and leave this file alone. But PlayerOverlayContent already calls SettingRow directly, and wrappers would keep two names for each row kind alive. Updating the call sites keeps everything on one set of names.

The edge cases have to survive the mapping. While the Off row is selected (z true), no track shows as selected or gets the "Showing" badge, even if its playing flag is set. An empty language code still falls back to "Off". A missing second-line track, or one with a null label, reads "Off". A null AI status falls through to the chapters check. The remember keys do not change: composer.h(playerActivity) together with h(trackOption) for the track rows, and f(state) for the state-only handlers, so cached click handlers still point at the right row. The replaceable group around the track loop and the W/p pairs around the sync block are untouched.

For tests I would cover the following. With Off selected, no track row is marked Showing. The Auto sync row shows the errorText value when it is set and nothing when it is null. Translate shows the language name for a code and "Off" for an empty code. Dual subtitles shows the selected track's label, or "Off". The AI row shows the status text when present, otherwise "On" only when chapters exist. The button label follows Stop, Download & start, Continue from here, Start across those states.